The games overview presenter no longer fits the pieces around it. The shared base presenter, the games use case, the overview router, the overview view model's game list and the detail screen's analytics have all moved on. The overview still relies on the old splash-style interactor, the old view callbacks, a game-list item type and helper calls that no longer line up. The overview should build on the same foundations as the detail screen: the same lifecycle, loading, navigation, card model and analytics. Then it compiles again and reports its screen views consistently with the rest of the games flow.

Right now the presenter does its setup in `onCreate`. It registers the activity-result callback on `view`, calls `interactor.getGamificationSplash()`, and loads through `executor.execute(gamesRepository, ...)`. When a reward comes back it calls `interactor.completeGamificationSplash()`, emits the full-screen reward event and reloads with the loading overview. On a successful load it maps each game into a `GameListItem`. Plural labels come from `getQuantityString`, and the expiry date goes through a `formatDate` extension fed `languageMarketTag.value`. The surroundings have changed. `ActivityCallbackView` is now a router-style interface that no longer extends `SplashView`. `GamesCollector` exposes `execute` as a typed `BaseUseCase`. The overview view model's `gameList` holds `ActionCardViewModel`s. The detail presenter already uses `initialize` and injects `GamificationTracking`, which is registered as a factory in `HelpModules`.

The cause is simply drift. The presenter still assumes a splash flow and a view that owns result registration. I don't want to keep a thin adapter that maps the old interactor calls onto tracking. The splash concept is gone from `ActivityCallbackView`, and the detail screen already shows the intended pattern. So I inject `GamificationTracking` and translate each call by what it means. Entering the overview becomes `trackOverviewScreen()`, and the reward completion becomes `trackResultScreen()`, fired at the same point as before: ahead of the reward event and the reload. Registration of the result callback moves to `router.registerActivityResult` and stays first in `initialize`, so the launcher exists before anything is opened for a result. Loading goes through `schedulerProvider.execute`, matching how the base presenter is constructed.

For the list I build `ActionCardViewModel` directly rather than keep a separate overview item type. The icon goes to `cardTitleIconUrl`, the name to `cardTitle`, the token amount and the valid-until text to the two subtitles, the new marker to `cardActionHasNew`, the button text to `cardActionRes`, and `numberOfTokens > 0` to `cardActionIsEnabled`. The untouched fields keep their defaults. The helper accessors change too: the loading overview and the no-tokens label become function calls, plurals come from `getPluralTemplate`, and dates go through `DateUtils.formatDate`. I still need a look at what type `DateUtils.formatDate` expects for the language tag now that `.value` is dropped.

State updates switch from `copy(displayOverviewLoading = ...)` to constructing a fresh `GamificationOverviewViewState` with the overview. That is only equivalent if the state carries nothing else worth keeping, so I check its declaration before relying on it. The failure branch should still leave `games` as it was, and `refreshData(false)` should still not flash the loading overview.

Visibility also shifts. The class becomes public, `interactor` goes from private to internal, and `games` becomes a public var. Because `GamificationTracking` itself is internal, the `interactor` property cannot be more visible than internal. Widening these probably lets tests and collaborators reach them. The router implementation, the Koin wiring for this presenter and any callers of the old `onCreate` or `view.showGame` still need updating to the new names.

A test should pin down several things. `initialize` registers the callback on the router before loading, tracks the overview screen once, and does not show the loading overview. A reward result calls `trackResultScreen`, emits `RewardFullScreen`, and then shows the loading overview. A successful load produces action cards whose enabled flag follows `numberOfTokens > 0` and whose subtitles carry the token amount and expiry text. A failed load keeps the previous `games`.